The empty-state layouts in the topic screens, and in similar screens elsewhere, are driven by bare integers such as 4 and 3 passed to `setErrorType`. Readers cannot tell which state each number means. The calls should name their states so the code is readable and less error-prone to maintain.

In `TopicBWithoutChannelFragment`, `initView` calls `emptyView.setErrorType(4)`. `handleError` calls `setErrorType(4)` and then `setErrorType(3)` right after. Nothing at the call site says what 4 or 3 means. `EmptyLayout` probably already exposes named constants for these states. Other call sites across the project follow the same pattern, and they map 4 to `HIDE_LAYOUT`, 3 to `NODATA` and 2 to `NETWORK_LOADING`. Replacing the literals with those constants keeps behaviour identical and makes the intent visible. The hide-then-show sequence in `handleError` stays as it is, just named. I'm not adding a new constant or changing the sequence, because this is a readability pass only.

Code 9 has no constant in the places I'm touching, so I leave it as a literal rather than invent a name. I'll also check whether `EmptyLayout` is already imported in this file and add the import if it isn't. No behaviour changes, so a test only needs to confirm that the empty view still ends up in the same states as before.